The home-screen widget shows only three lines of text: the city, the next prayer's name and its time. Every instance looks the same, so there is no way to choose a look for each one. I want the widget to show the app's moon-time dial instead, covering today's and tomorrow's times and the next prayer. It should carry the city name, or a GPS label when location is active, plus today's Gregorian and Hijri dates. Each widget should use the style picked for it when it was added, and it should match the preview shown in that picker.

Right now onUpdate builds a single RemoteViews from widget_vakit. It fills textView1 with the city, textView2 with the next prayer's name, and textView3 with that prayer's time, formatted through ParseUtil using the "is24" setting. It then pushes that same views object to every id in appWidgetIds. Nothing depends on the widget id, so there is nowhere to keep a different look per widget. A layout of three text fields also cannot show the dial.

The dial already exists as a view, MoonTimeView, but a widget can only show what RemoteViews carries. So I'll draw the view off-screen into a bitmap and set it as the image of an ImageView. I'll size the bitmap at a fixed BOYUT of 400 pixels square in ARGB_8888. The view is never attached to a window, so I have to call layout(0, 0, BOYUT, BOYUT) on it myself before draw, or it would render at zero size. I'll put the drawing in a static ciz(context, style) that the style picker can probably reuse. That way the preview and the real widget are built from the same texts, which is better than keeping two copies that could drift apart.

The look is per widget, so the RemoteViews has to be built inside the loop. The style is read from "mtstyle" plus the id in the AYARLAR preferences. It falls back to 0 for widgets that were placed before any choice was saved, so existing widgets still draw.

ciz gathers the day's data from VakitHelper. Today comes from getBugun. Tomorrow is computed by adding 24 hours to today's date and passing that to getTarihtekiVakit. On a daylight-saving day this lands an hour off midnight, though it should still be the next calendar date. The city is getSehir, except when getActiveCity is 0, meaning GPS. In that case I use getNavSehir, or the latitude and longitude to two decimals when that name is empty, and add "(GPS)" to the end. The Gregorian date joins the ParseUtil day with the month name and the year. The Hijri date comes from HicriHesaplayici, corrected by "hicriduzeltme". That setting is stored as a string, so it gets parsed with Integer.parseInt, and the month name is read from R.array.hicriaylar. The old is24 formatting no longer applies in this class; whether the dial respects that setting still needs checking.

Other pieces have to exist for this to work. The widget_moontime layout needs an imageView1. The style picker has to write "mtstyle" plus the id, and it has to be registered as the widget's configure activity. Those files still need a look. The updater service forwards minute ticks as DKEZAN_WIDGET_UPDATE, so ciz will run about once a minute for every widget instance. Building a 400-pixel bitmap each time is probably acceptable, but I'm leaving caching by style for later. Bitmap size in RemoteViews also has limits, and I should confirm that 400 by 400 stays under them.

A test should check several things. Two widget ids with different saved styles should get bitmaps drawn with those styles, and an id with nothing saved should use style 0. The bitmap should be 400 by 400. With the active city set to 0 and no nav city, the label should be the lat,lon string followed by "(GPS)". A nonzero hicriduzeltme should shift the Hijri day it reports.